Several Java data classes that are being added or reworked alongside this one, probably including the per-user location count rows and some dialog data, need the usual equals, hashCode and toString plumbing. The shared string-building helper offers only a few append routines, so there is no common way to fold strings, booleans or lists into a running hash, start a toString builder, or null-check constructor arguments. This should be added so every class combines values the same way.

Today StringBuilderHelper only has static append routines such as appendBooleans, which chain four values onto a StringBuilder. The data classes that depend on it also need the hashing side. I'll use the fold already used elsewhere, (hash + value.hashCode()) * factor, so each field is added and then multiplied. For booleans I'll use Boolean.hashCode, and for lists List.hashCode, which already respects element order. I'll also add a five-part StringBuilder starter for the "Name(field=" opening and a four-value append that mixes strings with a boolean. Finally there is a three-argument null check that calls Intrinsics.checkNotNull on each constructor input.

Several of the string and boolean hash helpers have the same body under different names, and the list variant takes its value first. I'll keep the names and argument orders that the calling classes expect rather than merge them, since the callers are written against those exact names. The string helpers call value.hashCode() with no null guard, so callers must pass non-null values, which the null check at construction is meant to guarantee. HashCombiner gets similar concat and long-hash helpers in the same spirit. Tests should pin the hash result for known inputs, including both boolean values and the order of list elements, the exact toString text, and that a null argument to the null check throws.